On the album, playlist and artist pages, the playing-track highlight on track rows is worked out by every row separately. Each row looks up the music service itself and listens to its now-playing state. A long list therefore runs many identical subscriptions. The screen variant that takes plain state cannot show a playing track without a live service, which makes previews and tests awkward. The highlight should follow the now-playing state the screen already has. The playing track should still be marked only when this album is the one that is playing.

Today the screen that holds the view model computes `isCurrent`, which tells whether the album on screen is the one playing. It passes that flag through the stateless `AlbumScreen`, `ArtistAlbumDetail` and `WholeTrackList` to every `TrackRow` as `current`. Each `TrackRow` then reaches into `AlvaToApp` through `LocalContext` and takes `musicService.get()?.nowPlaying`. If the service is missing it falls back to a remembered `MutableStateFlow` holding an empty `NowPlaying`. It collects that flow and marks itself playing when `current` is true and the now-playing track id equals its own. So every visible row holds its own subscription, and the row is tied to the app object and the service. That is the wrong layer for a leaf composable.

The outer `AlbumScreen(st, vm)` probably already has `nowPlaying` in hand, since it derives `isCurrent` from it. I will turn the data flowing down into a single nullable `playingTrackId`. It is built as `nowPlaying.track?.id?.takeIf { isCurrent }`, so it is null whenever this album is not the current one. `AlbumScreen`, `ArtistAlbumDetail` and `WholeTrackList` will take `playingTrackId` in place of the boolean. The list compares `track.id == playingTrackId` per row. `TrackRow` keeps its `current` parameter but uses it directly as `playing`, so the row becomes purely presentational. I prefer this to keeping the subscription in the row and only hoisting the flag. Moving both the "is this album playing" decision and the id match up means one collection per screen. It also lets the stateless overload be driven fully by arguments.

Edge cases need care. When `isCurrent` is false, or nothing is playing, `playingTrackId` is null and no row should light up. If `track.id` can ever be null, `null == null` would wrongly highlight that row, so I need to check the track model's id type. Once the subscription leaves `TrackRow`, the `LocalContext`, `MutableStateFlow`, `collectAsState` and `AlvaToApp` imports may become unused and should be cleaned up if nothing else in the file needs them. Callers of the stateless `AlbumScreen` that passed `isCurrent` need a look too, since that parameter goes away.

A test should render the stateless screen with a `playingTrackId` that matches one track and confirm that exactly that row is shown as playing. It should also confirm that a null id or a non-matching id marks no row. If practical, a check at the view-model level should show that a different album playing yields a null id, so no row is marked.